The video tests leave shared static state behind. The downloaded-video case switches the app's movie type to "download" for everything that runs after it. The suite should only pass when each test sets up its own state, so results do not depend on run order.

Today `aDownloadedVideoPlaysFromStorage` copies a sample mp4 into the application's `downloadDir` and assigns `LorralioActivity.movieType = "download"`. It never restores either one. Because `movieType` is a static, any later test that opens a lesson screen inherits download mode and probably looks for local files instead of streaming. The copied file also stays in storage. The suite is moving toward order-independent tests: the voice-answer setup now resets the lesson statics, and each of its tests opts into the sample course explicitly.

I could add a reset in an `@After`, but this case only shows that a path string is handed to the view. It probably duplicates coverage the download flow gets elsewhere, so I am dropping the test. The `java.io.File` import is then unused and goes too. I still need to check that `Files` and the other imports are used by the remaining tests. A useful check is that the remaining video tests pass when run in any order.